The password-set job test answers the cashier's sign-contract request through the empty service code. A handler picks it out by the presence of a "source" key in its body and returns a bare SignContractBankPayResponse. That keys the fake server on body shape instead of on the request's real identity. It can also collide with other requests that arrive without a code. The sign-contract call should be served and awaited under its own service code by the account service that already handles account modification, so the test reads like the real server interaction.

In setUp, the test registers PayAccountService for CODE_MODIFY_ACCOUNT and a submit handler that echoes the orderID. It then registers a third handler under "" that wraps PayServerSetUp.uncoded("source", …) and returns an empty SignContractBankPayResponse. A comment explains that the sign-contract request carries no service code. Later the test waits with awaitAnswer("", "source") and decodes paymentPassword from that request. The trouble is that matching on the empty code plus a body key is fragile. Other tests show the cashier sends several such uncoded requests, for points, SMS and agreements. They are now being given real codes and served by PayOrderInfoService and PayCardService.

I'll create one PayAccountService instance and register it under both CODE_MODIFY_ACCOUNT and CODE_SIGN_CONTRACT. Sharing the instance lets the service keep state across the modify and sign steps if it needs to, rather than having two separate fakes. The uncoded handler goes away, and so does its SignContractBankPayResponse import. The wait becomes awaitAnswer(PayAccountService.CODE_SIGN_CONTRACT). This only works if the app really sends CODE_SIGN_CONTRACT and PayAccountService knows how to answer that code. I still need to check both against the service.

The assertions stay as they are. The modify request's Base64-decoded newInfo must be "13800000000", and the sign request's decoded paymentPassword must be "135790". Because both now resolve by service code, a regression where the sign call goes out under the wrong code fails the wait instead of being matched by accident on "source".